The server address for images and API calls is hard-coded in many adapters, activities and fragments. Pointing the app at a different server means editing each of them by hand. The address should be set in one place, so the image host can be changed easily.

Right now AnJianHuiFuAdapter builds each image URL by prepending a literal host and port to getHfImg(). AnJianZiLiaoAdapter does the same, and so do several activities and fragments, each with the same literal plus "/lvtu" and an endpoint path. HttpBean already defines IMGIP and derives URL as IMGIP plus "/lvtu", but these call sites ignore it.

I'll make every call site use HttpBean.IMGIP for images and HttpBean.URL for endpoints. That way one definition governs them all. To let the image host be overridden without editing source, IMGIP will read the system property "httpbean.imgip" and fall back to the current value. Because IMGIP is no longer a compile-time constant, it is read once when the class initializes, and URL follows it. The image path still has to start with a slash, as the comment notes. I should also probably search the rest of the project for any remaining literal copies of the address. A test should check that the default resolves to the old address and that URL equals IMGIP plus "/lvtu".